The profile event builders, including CountryPromptViewed, still construct ScreenEvent and TrackEvent with the old eventName/tag/metadata arguments and a nullable-valued map. The analytics API now expects different constructor parameters and non-null properties, so these builders need to follow it to keep compiling and sending the same events.

Right now CountryPromptViewed.buildEventScreen fills a mutableMapOf<String, Any?> with module, classification, eventName and view entries. It then passes that map as metadata, the pageName literal as eventName, and "profile" as tag. The ScreenEvent constructor it targets now probably takes name, experience and properties instead. So the call has to move to those parameter names. The map also has to become Map<String, Any>, because every value put into it is non-null and properties probably rejects nullable values. I keep named arguments and do not switch to positional ones, so a reordered constructor cannot silently swap name and experience.

The pageName coupling stays as it is. The name is still "profile>settings>country prompt", kept equal to the view map's pageName as the comment requires. The same rename runs through the sibling builders: ScreenEvent in CountrySettingsViewed, TrackEvent (event/experience/properties) in the Add*/Country* track builders, and the new LanguagePromptViewed. A test should check that the built event's name equals the view pageName, that experience is "profile", and that properties still carry all four keys.